On the "report good news" form, if the upload of a baby avatar fails (for example, the server rejects an empty picture), the form is stuck. Every later attempt to post it is refused as though an upload were still running, so the user cannot report the birth without leaving and starting over. A failed upload should instead keep whatever avatar was uploaded successfully before, if any, and leave the form postable. The user should still see the server's error message, and the baby details should save normally when the form is posted.

Today the activity keeps an mIsUploading flag that is set while an avatar upload is in flight. Submitting is probably gated on it. The only place it is cleared is initHeadIcon, which runs when the presenter's upload subscriber gets a file URL. The existing comment there says as much: a failed upload leaves the flag true, and every later submit is blocked. The presenter's subscriber overrides only the success path. Its onError falls through to the base class, which probably shows the error toast but tells the view nothing.

The fix is for the view to learn that an upload failed. I will add a method to the ReportGoodNewsContract view interface, onHeadIconUploadFailed. In the presenter, onError will call super.onError(e) first, so the existing error handling and toast still happen, and then call mView.onHeadIconUploadFailed(). The activity's implementation just clears mIsUploading. It does not touch mParams' avatar or the Glide image. A second, failed upload then leaves the first avatar URL in place, and the form posts with it.

I could instead clear the flag somewhere more generic, such as a finally-style hook in the base subscriber, or reset the flag on every submit. The first would change behaviour for every caller of that base class. The second would let a submit race a genuinely running upload. A dedicated failure callback keeps the contract explicit and mirrors initHeadIcon. It also leaves room for the view to react to a failure in other ways later.

There are edge cases. If the very first upload fails, no avatar URL is set, and the form posts without one. Whether the server accepts that is a question for the existing submit validation, not this change. The order inside onError matters only in that super still runs, so the user keeps seeing the message. I should also check that mView cannot be null at that point, for example after the activity is detached. The success path already dereferences mView the same way, so this probably carries no new risk.

The test goes in ReportGoodNewsTest alongside the existing happy-path test. It logs in a user and saves a pregnancy period, then fills in the content, gender and name. It uploads a four-byte file holding only the JPEG start and end markers and waits until uploaded(form) holds. It then selects an empty temp file and waits for the server's "没有上传的文件" toast, which shows that the failure path ran. Reading the toast needs ShadowToast and a cast of the toast's view to a TextView. It also needs the ContextProvider content provider set up, because the toasts take their context from it.

After that, the test picks the week and birth type and confirms the date dialog. It clicks tv_right and asserts that a baby named "豆豆" is saved. That pins down the real regression: a failed second upload must not block posting. It runs under the same small-screen qualifier as the other test so the dialog's confirm button can be found.